When the profile screen cannot load the signed-in customer, the server's "Customer not found" message appears, but tapping the group, district or tehsil picker still tries to open a list. These pickers should do nothing, so the user sees only the error.

The profile screen asks the server for the customer and shows "Customer not found" when there is no such customer. The click handlers on ddlGroup, ddlDistrict and ddlTehsil probably open pick lists built from data that arrives with a successful load. After a failed load that data is missing, so a tap probably either crashes or opens an empty or stale dialog over the error. I want each picker to check whether its data has actually loaded and to return quietly if it has not. I prefer that to disabling the views, because a guard in the click path also covers a late or partial response, and the layout stays as it is. Whether the district and tehsil lists depend on an earlier choice still needs a look.

The test signs in an unknown customer, builds ProfileActivity, and waits for the "Customer not found" message. It then taps each of the three pickers in turn. After every tap the latest dialog must still be that message, which shows that no picker opened a dialog of its own and that nothing crashed.